The bottom toolbar test only checks which slots are visible. It never checks that a visible button actually gets space in the bar. A slot can be "visible" yet squeezed to nothing, or the menu button can be crowded out. We want coverage that every shown toolbar button and the menu button get real width.

Right now bottomToolbarShowsTheConfiguredButtons walks BottomToolbarConfig.buttons. It checks that the hidden-button slot is gone and that the HOME slot is VISIBLE for the home deck. Visibility alone says nothing about layout. If the toolbar's width sharing goes wrong, for example a sibling or the menu button taking all the room, the test would still pass while users see a broken bar. I want to pin down that the shown buttons share the bar's width with the menu button.

Under Robolectric, widths stay zero until the main looper runs the pending layout pass, so I idle it with ShadowLooper.idleMainLooper() after setting up the activity. Then, for each slot whose layout is VISIBLE, I look up its buttonId and assert the width is greater than zero. I use the function name as the failure message so a failing slot is easy to spot. Last, I assert that bottomToolbarLayout.menuButton has positive width through the activity binding. Hidden slots are skipped, because zero width is right for them. The toolbar layout itself probably still needs a look if any of these assertions fail.